When a reply in this Base64 response collector is garbled and cannot be decoded, the four-pass Base64 decode throws and the exception escapes. That breaks the caller. Instead, a reply that cannot be decoded should count as no response, and the SDK callback should receive null so the caller's usual no-response handling (for a config request, code 8) takes over.

Right now the collector takes the body as a string and runs `Base64.decode` on it four times in a row, with no guard. The existing comment already admits that `Base64.decode` can throw. When it does, the `IllegalArgumentException` leaves the collector, and `sdkCallback` never hears about the request. Whatever is waiting on it gets an exception or nothing, never a clean result. A body that decodes partway and then fails on a later pass behaves exactly the same.

I'll put a try around the whole loop. On `IllegalArgumentException` I return `sdkCallback.onSdkResponse(null)` before the `when` that reads the decoded text. A null response is probably already something callers treat as "nothing came back", so the config request should end with error code 8 without any new error type. I'm catching only that exception so other failures aren't hidden. A test should serve a body that isn't Base64 and check that the config fetch reports code 8 instead of crashing.